The app component has a field named `schedulerProvider`, but it actually supplies an `ActionDispatcher`. The name misleads anyone wiring injectors. Every injector and subcomponent factory that reads this provider should refer to it by a name that matches what it delivers. Behaviour must not change.

Right now the help-issues subcomponent factory builds its `BraceletViewModelFactory` from `this.component.schedulerProvider`. That provider is typed elsewhere as `Provider<ActionDispatcher>`, so the name hides what callers really get. I am renaming the component field to `actionDispatcherProvider`, which means every reader has to switch over at the same moment or the build breaks. That includes the member injectors that call `.get()` directly, the subcomponent factories that pass the provider itself into mappers and store factories, and probably more callers I still need to find. I am keeping this a pure rename. Adding an alias would leave both names around and keep the confusion alive. I also leave consumer-side names alone, such as `PushMessagingService`'s `schedulerProvider` property, because those are a separate concern.

The order of construction here doesn't change. The factory goes into `BraceletModule` together with `reusableScope`, then into `HelpIssuesStoreFactoryImpl`, and `subcomponent.provider` is still set before the injector is returned. Some comments elsewhere still mention a "scheduler provider", and I should look at whether they need updating. Nothing new needs testing. What matters is that the project compiles and that existing injection tests still receive the same dispatcher instance through the renamed field.